Mediator startup never requests the config for the enabled ad networks, so initialization sits waiting until the timeout step reports "Initialization timed out." Once the mediator is registered, that config should be fetched, since its arrival is what completes initialization.

StartupTask is a numbered step machine. At the user-id step it schedules UserIdTaskSpec.USER_ID_TASK when the stored userId is empty. Step 29 makes the AdapterInitializerImpl owner report that initialization timed out. Nothing in between asks for the enabled ad networks' config, and that config's arrival is what finishes initialization. So a run probably always reaches the timeout. I'll add a step 19 for after the mediator is registered.

I could call AdNetworksConfigRequestTask directly. Instead I'll define a one-time task spec, AdNetworksConfigSpec, with NetworkType.CONNECTED. The fetch then waits for connectivity, though it goes through the event sender rather than record.taskScheduler, which the user-id step uses. I'll schedule it through the event sender from ComponentRegistry2.requireInstance(CoreComponent). That lookup fails if CoreComponent isn't registered at step 19, so I still need to confirm the ordering. A test should check that, after registration, the spec is scheduled exactly once and the config result completes initialization before step 29 fires.